Reading a value from storage is clumsy. `get`, `getOrCompute` and `getOrDefault` all return a plain `Object`, so every caller has to cast the result to the type it stored. `getOrDefault` accepts a default of any type, even one unrelated to what the caller expects back.

I'd like these reads to return the type the caller assigns to, and the default value to be tied to that same type.

Separately, concrete storages that persist their entries should receive the entries themselves, not a bare output stream. That way each storage decides where those entries get written.

Right now each getter in `AbstractStorage` does the same steps. It loads everything if `loaded` is false, then looks up the `StorageValue` under a `StorageKey`, resets the decoder and pushes the record's bytes through `decoder.write`. If the decoder consumes fewer bytes than it was given, it throws `DecodeStateException`. Otherwise it returns `decoder.result()` as `Object`. When the key is missing, `getOrCompute` returns `factory.create()`, also as `Object`.

The untyped return is the whole problem for callers. `Decoder.result()` and `Factory.create()` are themselves untyped, so I make the three methods generic in `T`. Each one casts the result inside, with `@SuppressWarnings("unchecked")`. `getOrDefault` takes a `T` default so the compiler ties it to the return.

I considered passing a `Class<T>` token and casting with it. That would change every call site and still not help for generic types. With the unchecked cast, a type mismatch surfaces as a `ClassCastException` at the caller's assignment, not inside storage, and I accept that. A null result passes through the cast unchanged.

The `Storage` interface has to carry the same generic signatures. The decoder entry point is now `feed` instead of `write`, so the three decode paths call `feed`, with the same full-consumption check. `ByteSink` now lives in the `sink` package. `writeEntries` takes an `OrderedStore` in place of an `OutputStream`. Subclasses such as `PreferenceStorage` open their own stream and call `entries.write(out)`. Every other subclass of `AbstractStorage` still needs a look for the new parameter, and callers can probably drop their casts.

Tests should pin down a few things:
- A value stored with an encoder reads back straight into a typed variable. An enum going through `EnumEncoder` and `EnumDecoder` is a good case.
- A decoder that consumes fewer bytes than it is given still raises `DecodeStateException`.
- `getOrCompute` on a missing key returns the factory's object.
- `getOrDefault` on a missing key probably returns the given default.
- Entries written through `writeEntries` reload intact.